When an item is collected from the mall detail web view, the success callback hands back an "operatNo", and the documentation calls it an operation number. The view needs to know which item was collected, so the parameter and its doc should describe it as the collected object's id.

Today addCollection takes a third string, operatNo, that is not sent in the request. Its only use is to be passed to getView().addCollectionSuccess when the response code equals "200". Any other code goes to addCollectionFailed with the code and message. The doc comment describes this value as the id of an operation that finished. What the view actually needs from it is the id of the item that was collected. The name and comment mislead readers and callers about what to pass.

I'm renaming the parameter to objectId and rewording the comment so it says the value identifies the collected item. I'm keeping the signature shape and the success/failure branching as they are, rather than moving the id into the request map. Because it's a parameter rename in Java, callers don't break. Still, callers and the view's addCollectionSuccess implementation should be checked to confirm they really pass and read an item id. A test should confirm the same string given to addCollection reaches addCollectionSuccess only on a "200" code.